Several names in the shared style resources and the main MIDlet do not say what they are for, and they mislead anyone reading them. The style used by the statistics screen is called as if it were for level selection. The style used by the names-entry screen is called as if it were for scores. The static field that caches the statistics form is called the main screen. The table of styles keyed by number is called an items table. A few local variables have cryptic names as well. Give these things names that match their real roles, without changing how the app behaves.

Right now `Resources` holds a set of static `Theme` fields, built in the static initializer. Two of them have names that point at screens this app does not seem to have. `levelSelectStyle` is the theme that `showStatistics` passes to the statistics `ItemScreen`. Its keyed values end with the string "result", and its `FrameImage` includes `/level.png` as an image path. `scoreStyle` is the theme that `showNamesScreen` uses for the form where the two names are entered, and its keyed values include the string "names". Those names probably predate what these screens became. Whatever the reason, a reader who searches for the statistics styling will not find it under that name.

The same problem is in `LoveTimerMidlet`. `mainScreen` is not the main menu. It is the cached statistics form, built once in `showStatistics` and set back to null when screen 22 is left with no music playing. The Hashtable `itemsByKey` holds `Theme` objects under the String keys "0" to "7", not items. The locals `tf` and `nof` are `TextInput` fields, and the short names make the delete-before-caret logic and the names form harder to scan.

My plan is a pure rename with no behaviour change. The new names are `statisticsStyle`, `namesScreenStyle`, `statisticsScreen`, `stylesByKey`, `field` and `nameField`. I am naming each one after the screen or the content it serves, not its layout. I considered two other routes. One is to keep the old fields as deprecated aliases. The other is to fold these themes into `stylesByKey` and reach them by key. Aliases would leave two names for one object, and the file already warns that `fallbackStyle` and `defaultStyle` share one instance with `blankStyle`, so I do not want more of that. Moving them into the keyed table would change how they are looked up, and that goes beyond a rename.

Nothing inside the constructors changes. The argument lists, the seven short keys paired with seven values, and the `FrameImage` frame and timing arrays all stay as they are. The comment in the static block that uses the statistics style as its example of equal-length arrays has to name the new field. The comment in `showStatistics` about caching has to name `statisticsScreen`. The String keys of the Hashtable stay the same, so the existing warning about looking up "3" rather than `new Integer(3)` still holds.

Other files probably need attention. These are public static fields, so I have to search the whole project for `itemsByKey`, `levelSelectStyle`, `scoreStyle` and `mainScreen`. Any `Theme` code or item renderer that resolves a style number through the table would break at compile time if I miss one. That compile error is in fact the useful check. Because nothing here goes through reflection, a clean build shows that every reference was updated. Any remaining string lookups by key do not touch the field names.

As for tests, there is little to pin beyond the build. A reasonable check is that `Resources.stylesByKey` still returns the same eight themes for keys "0" through "7". Another is that the names screen and the statistics screen still build with the same themes as before. A third is that leaving screen 22 still clears `statisticsScreen`, so the next visit rebuilds the form with freshly computed elapsed values.